The code casts where no cast is needed. It casts findViewById results to View, and it casts bean.getBizData() results to the type the generic response already declares. These casts add noise and trigger IDE and lint warnings that hide real ones. The wanted outcome is that these casts are gone across the app's fragments, activities and adapters, with behaviour unchanged.

In SearchCourseContentFragment, initView casts view.findViewById(R.id.data_empty_layout) to View. That cast does nothing, because findViewById already returns a View. The two onSucceed callbacks receive a ResponseT<SketchListResp> and cast bean.getBizData() to SketchListResp. That cast is probably redundant, since getBizData should already return the type parameter. I still need to confirm that ResponseT declares getBizData with its generic type and not Object. If it returned Object, removing the cast would break the build. Other files follow the same pattern: BaseWebViewActivity, PaymentDialogFragment, SettingMyOrderDetail2Fragment, CourseTopicAdapter and SettingFocusTeaRightFragment.

I am removing only the casts that are truly identity casts. Casts to narrower types such as TextView, ImageView or RelativeLayout stay, because the fields need them. This is only a cleanup. The null checks on sketchList and getItems() and the refresh and progress handling keep their current flow. No new test is needed. A compile check and the existing tests for the search and sketch-list screens should be enough to show nothing changed.